Endpoint URLs are typed out by hand in many screens, and they no longer agree on the host. The video player then fails to recognise highlight links opened from some screens and plays them wrongly. Every screen should use one shared set of endpoint addresses.

ViewVideoActivity decides how to parse the response by comparing the incoming "url" extra, ignoring case, against two hard-coded strings: the highlight and rerun media endpoints. A match sends it down the playlist branch, which plays the first source of the first playlist item. The caller passes in whatever literal it has. HilightFragment and NewsFragment send a highlight address on a different host from the one ViewVideoActivity checks. That comparison fails, so the response is probably handled as a single link. RerunFragment happens to use the same host as the check. Patching the hosts to line up again would just move the drift somewhere else.

I will point the check and every caller at shared constants. The comparison and the intent extra then come from the same value and cannot diverge. Login, register, live, highlight and rerun list requests move over too. The rerun list URL also drops its stray second "?token=". The match is exact apart from case, so trailing slashes must be identical. Each remaining endpoint literal elsewhere still needs a look. A test should confirm that opening a highlight item from the highlight or news screen, and a rerun item, takes the playlist branch.